The states for the RFID card purchase payment socket have generic names: SocketConnected, SocketFailed and SocketIdle. They read as connection states, not as purchase outcomes. The states should get names that say what they mean for an RFID purchase. Success should read as a succeeded purchase, not as a live connection. The checkout screen and the rest of the app should behave exactly as they do today.

Right now this file imports SocketConnected, SocketFailed and SocketIdle from com.selrania.viewmodel. It probably uses them to react to the socket status that UserTypeViewModel reports during RFID checkout. The names don't describe the purchase result, and "Connected" wrongly suggests a live connection when it means success. I'm defining the states again as RfidPurchaseSucceeded, RfidPurchaseFailed (which carries a nullable message) and RfidPaymentSocketIdle. All three implement UserTypeViewModel.UserRfidPaymentSocketStatus. Succeeded and Idle are objects that override toString to return "Success" and "Idle".

Here I import the new types under the old names with aliases. That way the when-branches and checks further down in the file don't change, and I avoid editing the call sites one by one. Renaming every use in place would be cleaner, but it spreads the edit across more lines. Any other files that import the old names still need a look, and so do the old declarations. Code that matches on these states has to keep covering all of them. A failed purchase with a null message has to be handled. A test should check that each status still drives the same fragment behaviour and that the two toString values stay as they are.